Hiding someone from the nearby list only drops them from the screen. The server is never told, so the person can come back on the next load, and no hide statistics are sent. The nearby screen should hide the user on the server, record the event, and only then take them off the list; if the server call fails, they should stay. The nearby screen's dependency wiring still builds the old profile feature from a profile service. It needs to build what the nearby view model now needs, including location.

Today this factory takes a `ProfileModule` and eight providers: the activity, a `ProfileService`, the `NearbyRepository`, the profile and report data sources, a like manager, a `Geocoder` and a `PrefManager`. Each call to `get()` resolves every provider and passes the values to `provideFeature`. That method hands them unchanged to `module.createFeature` and wraps the result in `Preconditions.checkNotNullFromProvides`. So the result is a `ProfileModule.ProfileFeature` built around a profile service.

The nearby view model is gaining work that this wiring does not support. It needs a hide action that calls the server through `hideCoroutine`, sends a `hide_profile` event and then removes the user. It also needs a participation-count title read from the repository. Both run inside the view model, so it has to be built by something that hands it the right collaborators. I am pointing this factory at `NearbyViewModelFactoryProvider` and its `ViewModelFactory`. I am also replacing `ProfileService` with `LocationProvider` in that slot, since the nearby screen is location-driven. The other seven dependencies keep their types and their order.

I am keeping the class name `ProfileFeatureFactory` and the `create`/`provideFeature` shape, although the name now reads oddly. Renaming the class would ripple into every place that calls `create`. The slot also stays where the profile service used to be, so the comment in `get()` about argument order still holds: activity, service and repository first, preferences last. Only the javadoc changes, to say it builds the nearby view-model factory from nine dependencies. The null check stays as it is, so a null from the module still fails fast.

The ordering is the main risk. Several parameters are easy to swap, such as the two data sources, and a mismatch with `createFactory` would either fail to compile or silently pass the wrong object. I need to check that `NearbyViewModelFactoryProvider.createFactory` takes exactly activity, `LocationProvider`, repository, profile source, report source, like manager, geocoder and pref manager, in that order. I also need to check that the component can supply a `LocationProvider` binding where it used to supply `ProfileService`. Any component that called `ProfileFeatureFactory.create` with a `ProfileModule` probably needs updating as well.

Around this, `NearbyFragment` switches its `onHide` from `viewModel.removeAll(it.userId)` to `viewModel.hide(it)`. The report path keeps calling `removeAll` after reporting. In `hide`, the removal only happens after the server call returns, so on failure the exception handler takes over and the user stays listed. The count title shows only when the count is above 100, formatted with US grouping; at exactly 100 it is empty. The message-sending test now waits until the page's busy flag is no longer true before it uses the card holder, because the list is probably rebuilt while it is busy.

Tests should check that `get()` resolves each provider on every call and passes values to `createFactory` in the documented order. They should also check that a null return triggers the not-null failure. On the view-model side, a hide whose server call throws must leave the user in the list, and a successful hide must remove them. The count title should be empty at 100 and formatted at 101 and above.